The login screen still depends on two types that the rest of the app is moving away from: an unclearly named one-argument lambda class, `C.U_2`, and the old `AppPalette` theme type. Other screens now use `app.core.DispatchLambda` and `AppColors`. The login screen should use the same shared types, so it keeps compiling and drawing correctly as the old ones are phased out. Its appearance and behaviour, including the deferred state read in its draw callback, should stay exactly as they are.

In `LoginScreenLambda`, the container's draw modifier is built with `new U_2(propertyReference, 5, likelySurface)`. A property reference is passed rather than a value so that the state is read when the lambda runs, not during composition. Further down, `state` is cast to `AppPalette` before the "Как мы делаем разбор" text is drawn. In another branch, `contentBlock` is cast to `U_2`. All three are tied to types that are being replaced by `DispatchLambda` and `AppColors` elsewhere.

I want to swap the types rather than write a new lambda class for the login screen, because `DispatchLambda` already dispatches on a switch id. It is also being reshaped to extend `F2.k_2` and implement `E2.c_2`, with `k` forwarding to `invoke`. That should let it go wherever `U_2` was accepted, including `androidx.compose.ui.draw.a_2.c`. The constructor takes the same argument order here (captured value, switch id, second captured value), so I keep id 5. I still need to confirm that case 5 in `DispatchLambda` does what the old class did for id 5, and that it still reads the property reference lazily. I also update the comment that names the lambda.

The casts are the risky part. Whatever builds this composable must now pass a `DispatchLambda` as `contentBlock` and an `AppColors` as `state`, or the casts fail at runtime. I need to check the call sites that build this lambda. A test should compose the login screen and check three things: the draw callback reads the current state at draw time, the heading renders with the expected colours, and the content block path runs without a cast failure.